The live play screen has fallen out of step with the components it uses. The live recommendation view, the "more" popup window and the floating window's click helper have changed their Kotlin APIs, and the activity no longer matches them. The screen should build and behave as before. Dismissing the recommendation card should hide it and remember that it was closed. Opening a form from the card should still open it. The "more" popup should get the room's live id. The floating window's return button should reopen the live room. This matters because the screen is about to get Robolectric coverage.

The activity wires the recommendation view through setter methods, setOnDismiss and setOnOpenForm, each taking a lambda. That view now probably exposes these callbacks as Kotlin function-typed properties, onDismiss and onOpenForm, so the setter calls no longer resolve. I will assign the same lambdas to those properties. The bodies stay the same. Dismissing still sets liveRecommendPop[liveRecommendKey] to false, hides the view with the animation and cancels hideDialogJob. Opening a form still goes to openLiveForm with formId and formName.

PlayMorePopupWindow is built with a named argument, courseId, but the value passed is liveRoomParameters!!.liveId. The parameter is now named liveId, which fits what it receives. I will keep the named form and change only the name, since positional passing could silently land the id in the wrong slot if the constructor's defaults shift.

Inside the clickWithTrigger block on iv_display_container_return, the intent is built with a bare this. If that block is a lambda with a receiver, which I suspect but still need to confirm in the helper, then this is the ImageView rather than the activity. In that case the Intent constructor fails to compile, since an ImageView is not a Context. Writing this@LivePlayActivity is correct either way and states the intent plainly.

Other call sites of the recommendation view, the popup constructor and clickWithTrigger elsewhere in the project still need a look. The new LivePlayActivityTest opens the room through a logged-in engine state. It should cover these paths: closing the recommendation hides it, the form callback opens the form, and the floating window's return tap starts LivePlayActivity.